When "pay" is called without a clientKey, sessionData or sessionId, or when the Drop-In flow fails after it has been launched, the Dart side gets no reply, and the call just hangs. Every such failure should answer the call with an ASYNC_PAYMENT_ERROR so callers can react.

The pay handler wraps `GlobalScope.launch(Dispatchers.Main)` in a try/catch, and the old comment already admits the catch covers only launching the coroutine. The `!!` checks on clientKey, sessionData and sessionId, and anything startSessionDropInFlow throws, run later inside the coroutine. Those exceptions escape to the coroutine's uncaught-exception handling instead of the catch, so `result.error` is never called and the MethodChannel result is left unanswered. The fix is to move the try/catch inside the launch block so the same ASYNC_PAYMENT_ERROR reply covers everything the coroutine does. I could add a CoroutineExceptionHandler instead, but it would need access to `result` anyway, and it would make the handler less direct. The catch on Throwable probably also catches CancellationException. That looks acceptable for a GlobalScope job that nothing cancels.

The test should send "pay" with the payment arguments minus clientKey and expect "error ASYNC_PAYMENT_ERROR" to come between the existing SESSION_START_ERROR reply for blank sessionData and the ACTIVITY_ERROR reply after detach. It should also assert that no activity was started.